The generated binding classes call `ViewDataBinding` helpers under inconsistent names. Some use short, unclear names such as `n` and `i`, and others use `inflate`, which reads like the public API. All generated bindings, including `QmsDetailsInfoLayoutBinding`, should reach the shared internal inflate and bind helpers through the same clear names. The code should then be readable and consistent, and inflating and binding should behave exactly as before.

In `QmsDetailsInfoLayoutBinding`, the deprecated four-argument `inflate` passes its inputs to `ViewDataBinding.n`: the inflater, `R.layout.qms_details_info_layout`, root, attachToRoot and component. The two-argument `inflate` calls `n` with `null` and `false`, so nothing is attached and the caller adds the root view itself. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to the binding type. The names `n` and `i` say nothing about what they do. Sibling classes reach the same helper as `inflate`, which is easy to confuse with the public static `inflate` methods these classes define. That mix is the problem.

I'll point the inflate paths at `inflateInternal` and the bind path at `ViewDataBinding.bind`. The argument order, layout id, null/false defaults and casts stay unchanged, so behaviour should not change as long as those helpers have the signatures used elsewhere. That probably needs a quick check in `ViewDataBinding`. Renaming only the call sites keeps the edit mechanical, rather than reshaping the binding classes. The other bindings need the same treatment. `StsActivitySmsDetailsBinding.bind` returns the helper's result without a cast and will need one. A test should show three things: each inflate overload returns the right binding type for its layout, the no-parent overload leaves the view detached, and `bind` on an inflated view yields the same class.